The activity-callback API is changing: fragments now expose their callbacks under a new accessor, and each lifecycle event has its own registration method instead of one overloaded `addListener`. `ActivityPlayerBinder` still uses the old API, so it needs moving over. Player binding and teardown must keep working.

Today `bindPlayer` gets the callbacks through `fragment.getCallbacks()`. It then registers two listeners through the overloaded `addListener`: an `ActivityViewCreatedListener` for `onViewCreated` and an `ActivityDestroyListener` for `onDestroy`. The binders are all moving away from overload resolution to registration methods named after the event, which reads more clearly at each call site. The view-created listener type loses its `Activity` prefix. The destroy case is folded into `ActivityStopListener`, whose callback is now `onDestroy`. So this binder keeps its existing `onDestroy` body and only swaps the interface it implements and the method that registers it. I follow the same shape as the other binders rather than keeping a separate destroy listener, so the callback class has one teardown path.

The thing to check is timing. The teardown interface is still called a "stop" listener, so I need to confirm in `ActivityCallbacks` when `onDestroy` on it actually fires. If it fires earlier than the old destroy hook, the player could be torn down while the view is still in use. A test should check two things: the player binds once the view is created, and the teardown runs exactly once when the fragment goes away.